The touch-exploration listener reaches into the scroll behaviors through single-letter fields and methods (`k`, `l`, `e`, `e()`, `f()`). Nobody can tell what state it checks or which action it triggers. The listener should read its intent directly, with no change in behavior.

Today the listener, when touch exploration turns on, checks `hideBottomViewOnScrollBehavior.k == 1` and calls `e(view)`. For the other behavior it checks the flag `e`, then `l == 1`, and calls `f(view)`. The comments hint at the meaning: the first branch restores a bottom view that has been scrolled away, and the second does the same only when the behavior opts in. The names carry none of that. The comment "needs its e flag set" even leans on the opaque name. I expose intention-revealing accessors on the behaviors: `isScrolledDown()`, `slideUp()`, `isDisabledOnTouchExploration()`, `isScrolledOut()` and `slideIn()`. I don't just rename the raw fields, because keeping the state constant comparison inside the behavior stops callers from hard-coding `1`.

The conditions have to stay exactly equivalent. `isScrolledDown()` must mean `k == 1`, `isScrolledOut()` must mean `l == 1`, and `isDisabledOnTouchExploration()` must return `e`. The behavior classes get these methods, and any other callers of the old members probably deserve a look. The comment about the `e` flag should be updated to match the new name. A test should pin down three things. Enabling touch exploration slides a scrolled-away view back. Disabling it leaves the view as it is. The second behavior does nothing unless its flag is set.